On the profile screen, a pull-to-refresh shows the load-more indicator and the swipe spinner, but they can stay visible after the profile's posts have loaded, for example when the user has no posts. Both should clear as soon as the posts answer arrives, whatever it contains.

When `onRefresh` runs, it makes `binding.loadMore` visible. Its doc comment says the indicator stays up until the postInfo observer hides it, together with the spinner. The postInfo observer is tied to the profile info rather than to the posts, so its timing does not match when the post list actually comes back. It probably also does not cover an empty result, where no posts arrive at all. The one signal that fires for every posts answer, empty or not, is `profileViewModel.isEmpty`. Its observer already calls `binding.setIsEmpty`, so that is where I hide `loadMore` and call `swipeRefreshLayout.setRefreshing(false)`. I also reword the comment on `onRefresh` so it names this observer.

I still need to check whether the postInfo observer keeps hiding these views. Hiding them twice does no harm.

A test should open a profile, start a refresh and let the posts answer arrive. It should then assert that `loadMore` is gone and the spinner has stopped. It should check this both for a user with posts and for one with none.